The popup grid menu lays out wrong and can crash. If it was first shown with fewer than four items and later gets four or more, it stays at the old narrow column count. Calling dismiss or refresh before the menu has been built throws a null pointer exception. The menu should lay out correctly and tolerate these calls.

Right now, showMenu only touches gv_menu's column count when menuData.size() is under 4, and in that case it sets the count to the size. Nothing ever sets it back. So if a short list reuses the same grid and a longer list comes in later through refreshMenu, the grid keeps fewer than four columns. The right fix is to set the count explicitly on the other branch too, using 4, which is the threshold the code already uses. I am not changing setShowNum. Whether the adapter also needs resetting for the larger case still needs a look.

dismissMenu calls pop_window.dismiss() without a check, and refreshMenu calls adp.notifyDataSetChanged() without one. Either field can probably still be null if nothing has built the window yet. Guarding each call with a null check is the smallest fix, and it avoids forcing the menu to be built just so it can be dismissed. A test should show a short list and then a four-or-more list and check the grid's column count each time. It should also call dismissMenu and refreshMenu on a fresh instance and expect no exception.